Every screen in the app carries its own hard-coded web service address, and they do not agree on the server: some point to one host, others to another, and some use https while others use http. Moving the backend or switching environments means hunting through each screen. The endpoints should be defined once and shared by all screens, starting with the comment list and new-comment calls in the comments dialog.

Right now ComentariosDialog starts ComentarioTask with a literal address for the comment list. When the user submits non-blank text, it starts ComentarioSetTask with another literal for saving the comment. Both sit on the same host. PagosFragment, LoginActivity, CiclosActivity, NotasActivity, EstadoDocumentosFragment and PostDialog each embed their own address, though, and these are spread over several hosts and schemes. The problem is not one wrong URL. The base address is copied into every call site, so the copies have drifted apart and nothing shows which one is correct.

I'll put the endpoints as static strings in a small Url class under utils, and have each screen refer to them by name, such as Url.COMENTARIOS and Url.NUEVO_COMENTARIO here. String resources would also work, but the AsyncTasks only take a plain String, and a Java constant needs no Context. PostDialog uses its address twice, once in execute and again in the HttpPost inside the task, so both uses must change together. The connectivity checks and the offline toasts stay the same. A test should pin down each constant's full address, and that the comments dialog fetches and posts to the intended endpoints.